Our logging calls go through an xUtils class with an unclear name (`com.lidroid.xutils.a.c`) and one-letter methods. It is hard to tell which log level each call uses. I want these calls on the library's readable logging utility, at the same levels and with the same messages, so the code is easier to maintain.

Right now `FeedStatusCallback` logs the raw response in `onSuccess` and the error text in `onFailure` through `com.lidroid.xutils.a.c.c`. The class name says nothing, and the only way to learn that `c` means debug is to look up its mapping. The same call is spread across many callbacks, page listeners and activities, and `DeletePrivacyMemberCallback` uses `a`, which seems to be the error level. I'll point each call at `com.lidroid.xutils.util.LogUtils`, mapping `c` to `d` and `a` to `e`. I'm using fully qualified names to match how the calls are written today, rather than adding imports file by file.

Messages stay exactly as they are. That includes the callbacks that deliberately leave out upload tokens; changing logging calls must not start logging those bodies. Callers built on `com.lidroid.xutils.http.a.d` keep their callback types; only the log calls change. I still need to check that the bundled xUtils actually provides `LogUtils` with `d` and `e`. The check that matters is that everything compiles and nothing changes at runtime apart from log output.